The StartApp Robolectric harness grants the app's permissions and then launches it, but the simulated device has no network and no phone identity. Any path that checks the connection or the device ID therefore takes its "offline" or "no device" branch, and the app never reaches the screens we want to exercise. The harness should present a device connected over Wi‑Fi with a known device ID and no SIM card, so startup follows the same path it does on a real phone.

Right now the setup in StartApp pulls the package's requested permissions from the PackageManager, grants them all through the application shadow, and then resolves the launch intent and starts the activity. Nothing tells the ConnectivityManager or the TelephonyManager what state to report. Any code that asks for the active network or the device ID probably gets nothing usable, so the app treats the device as offline or unidentified. That is the wrong baseline for driving startup.

I'll set both after permissions are granted and before the launch intent is resolved, so the first activity already sees them. For the network I build a NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState CONNECTED, TYPE_WIFI, subtype 0, available, State CONNECTED. I then hand it to the ConnectivityManager shadow as the active network. newInstance does not fill in the type name, and code that logs or compares getTypeName() would get null. So I set mTypeName to "WIFI" through ReflectionHelpers. I'd rather not subclass or add a custom shadow for one field. For the phone I only set a fixed device ID on the TelephonyManager shadow and give it no SIM or operator data. That covers the "phone with no SIM card" case, and the app should tolerate it.

This needs imports for Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo and ReflectionHelpers. A test built on this harness should show the app getting past its connectivity check when it launches. It should also show the app reading "867530012345678" as the device ID.